The fields of the request detail in StatsReporter have vague names ("result", "message", and a "type" that really names the protocol). This makes callers hard to read. Give them clearer names, but keep the JSON that gets reported exactly as it is, so the stats consumers keep working.

Today ReqDetail exposes public fields named reqType, server, result, message, cost and retryCount. Its JSON builder writes "reqType", plus "srv", "res" and "msg" only when those are non-null, then "cost". It adds "retryCnt" only when reqType equals "yyudp". The names don't say what the values are: reqType holds a protocol label, result holds a status, and message holds free-form detail. I rename them to protocol, status and detail. I leave server, cost and retryCount alone.

I deliberately keep the JSON keys "reqType", "res" and "msg" unchanged. They are the reported format, and whatever reads the stats probably depends on them. Renaming the keys too would be a silent break. protocol keeps its "" default, so the equals check for "yyudp" still cannot hit a null.

Because the fields are public, every place that assigns them must be updated to the new names; I still need to find those callers. A test should check three things. First, the JSON keys and values are unchanged for a fully populated detail. Second, "res" and "msg" are omitted when status or detail is null. Third, "retryCnt" appears only when protocol is "yyudp".